When the app is opened from a link whose "tid" query parameter is not a number (for example "tid=abc"), the splash screen crashes. A bad or mistyped link should simply open the app without going to any thread, instead of crashing on launch.

Right now SplashActivity reads the intent's data Uri, takes the "tid" query parameter, and runs Integer.parseInt on it whenever it is non-null. A non-numeric value makes parseInt throw NumberFormatException. Nothing catches it in this method, so the activity probably fails during startup. A missing parameter already ends up as a null tid, and a malformed one should behave the same way. That is the cleanest meaning of "no thread requested," and the code that reads tid later probably already handles null.

I'll wrap the existing expression in a try/catch for NumberFormatException and set tid to null in the catch. A separate regex or digit check would duplicate parseInt's own rules, and it would miss overflow, such as a string of digits too large for an int. Catching the exception covers overflow, empty strings and stray characters alike. I'll also update the comment to describe the new behaviour. A test should cover four cases: "tid=42" gives 42, "tid=abc" and an empty "tid=" give null without crashing, and no tid parameter stays null.